The two constructors of RequestWrapper choose which request class to build by switching on bare integers such as 192, 195, 213 and 231. Nothing at those sites says which core type a number means, so a reader has to go check it somewhere else. A typo or a renumbered core type would also pass without notice. The dispatch should refer to the core types by name, using the names the core library already defines. Behaviour must not change: every core type has to map to the same request class as it does today.

Right now each RequestWrapper constructor switches on type.getValue() with integer case labels. The text-based constructor maps 195 to CnWordScore, 196 to CnSentScore, 192 to EnWordScore, and so on down to 215 for CnWordRaw. The RefText-based constructor maps 192, 193 and 225 through 231 to the English scoring and exam request classes. All of it works. The trouble is that nothing in this file ties 213 to EnSentSynth or 229 to EnOseyScore, so every review and every edit depends on checking against some other place.

The core library already has named int constants for these values on com.lanvatia.core.mini.Core: CORE_CN_WORD_SCORE, CORE_EN_SENT_SYNTH, CORE_EN_PRTL_EXAM and the rest. I'll import Core and use those constants as the case labels. Another option is to switch on the CoreType itself, but that depends on what CoreType is, which probably needs a look, and it changes more than I want here. Keeping the switch on getValue() and only swapping the literals is the smallest edit that fixes readability. For this to compile, the constants have to be compile-time int constants, meaning static final and initialised with literals. I also need to confirm they are all distinct, because Java rejects duplicate case labels, and that getValue() returns a type that can be switched against ints.

The main risk is pairing a constant with the wrong number, which would silently send a core type to the wrong request class. Before relying on it I'll check each constant's value in Core against the literal it replaces. For example, CORE_CN_WORD_RAW must be 215 and CORE_CN_SENT_RAW must be 216. Those two sit in reverse order in the switch, which makes a mix-up easy. The same applies to the pair 213/214. The exam names are easy to misread too: CORE_EN_OESY_EXAM goes to a class spelled EnOseyScore, and I'm leaving that class name untouched. I'm also not changing the set of cases or the behaviour for values that match no case. Both constructors keep whatever they currently do when nothing matches.

A test should build a RequestWrapper for every core type each constructor handles, text and RefText alike, and assert the concrete class of the resulting request. That pins the mapping so a wrong constant or a later renumbering in Core shows up right away. No other files need to change beyond having Core available on the classpath, which this module probably already has since it uses CoreType from the same library.